ChatFragment no longer builds against the shared code. The logger, the task-jump helper and the chat MessageType enum have moved or been renamed across the project, and this fragment still points at the old locations and methods. Other parts of the app also need to open a chat with argument builders under the buildXxxChatArgs naming, and to ask a shown chat which conversation it holds, meaning the uid or the group id. The fragment should compile again and keep its current behaviour: going back to the message list on detach, and counting non-time rows.

Right now ChatFragment imports Logger from com.zennoren.lib.log and MessageType from the chat settings package. On detach it calls SchemeJumpUtil.jump("messageList"), and when it counts the rows below a position it skips rows whose type equals MessageType.TIME.getValue(). Elsewhere the project has moved to com.tencent.solromex.log.Logger and to TaskJumpHelper. BrowserFragment and ChatForwardFragment both now call TaskJumpHelper.jump with a plain string. MessageType now lives in chat.message2 and exposes getCode. So this file has to follow: a new Logger import, TaskJumpHelper.jump("messageList") in destroyOnDetach, and MessageType.TIME.getCode() in the row count.

The only risk in that is behaviour. The count loop is only correct if getCode on TIME returns the same integer that ChatModel.type holds for time rows, as getValue did. Otherwise every time separator would be counted and the position math would drift. I still need to check the message2 enum to confirm the codes line up. Likewise, TaskJumpHelper.jump has to route "messageList" to the in-app message list. ChatForwardFragment relies on exactly that, which is reassuring, but it is worth checking that a bare name works as well as a full scheme.

For the arguments, I don't want to rename createSingleChatArgs and its siblings, because existing callers use those names. I'll add buildSingleChatArgs, buildArticleChatArgs, buildGroupChatArgs, buildRecommendChatArgs and buildAssistantChatArgs as thin wrappers that delegate, plus createChatArgs as a second alias for the single chat. Both spellings then produce the same Bundle and no construction logic is duplicated. getChatId just returns chatCore.getChatId(), which gives the uid for single chats and the group id for group chats. I need to confirm that the core actually exposes that method with a long return. One edge case: chatCore is probably set up during creation, so calling getChatId on a fragment that has not been created yet would probably fail. Callers should only ask a live, shown fragment.

A test should check three things. First, each build* and createChatArgs Bundle equals its create* counterpart, including chat_type and the ids. Second, the row count still leaves out TIME rows. Third, getChatId returns the uid or group id the fragment was opened with.